The wash shop list misbehaves after scrolling and refreshing. Rows can show another shop's picture, name or address when the current shop has no value for that field. The old price sometimes loses or mixes up its strike-through styling. Pulling to refresh can leave stale rows on screen, or jump the list back to the top whenever a page loads. Each row should show only its own shop's data. The list should also keep its scroll position while more pages load.

The list's adapter reuses row views through a holder. getView only sets the image, address and shop name when the value is non-null. So a recycled row keeps whatever the previous shop put there. That is where the wrong pictures and names come from. The fix is to always write each field. Glide gets a null model when there is no image, so the placeholder shows and any earlier request on that ImageView is replaced. The text views get an empty string in the else branch. The old price currently has its paint flags overwritten with STRIKE_THRU_TEXT_FLAG alone, which drops the TextView's other paint flags. I'll OR the flag into getPaintFlags() instead.

On the data side, each successful page load that returns at least one shop calls listview.setAdapter(mdapter) again. That resets the scroll position every time the user pulls up for more. I'll set the adapter only when getAdapter() returns null. After that, the existing notify path redraws the list, and the comment there says it runs even for an empty page. On refresh, mdata.clear() runs before the request, but the adapter is not notified. The ListView then holds a count that no longer matches until the response arrives. I'll call notifyDataSetChanged() right after clearing.

A test should scroll through shops where some have null image, name or address, and check that no leftover content appears. It should page past the first load and check the position is kept. It should also refresh and check the list empties, then refills.